Calls to SqlSelectFormatter.addJoin pass the join type as a bare short literal, (short) 0 or (short) 1. A reader cannot tell which value means an inner join and which a left outer join without opening the formatter. Callers should state the join type by a readable name so each query's intent is obvious and harder to get wrong.

Today TemplateConfigSetupMgrDB joins Projects onto Template_Config_Setup in two places, and both pass (short) 1 as the last argument to addJoin. The same pattern shows up across the other manager classes: DocumentMgrDB, ProjectUserPermissionMgrDB, the history managers, RuleEngine_RuleDB and the migration action. The number means nothing at the call site. One comment even has to explain it as "Outer join (type 1)". Reading the calls, 1 lines up with a left outer join and 0 with an inner join. The history managers use 0 for the operator user and for Doc_Version, and 1 for the delegator and for Projects.

I'll use named JoinField constants, JOIN_LEFT and JOIN_INNER, at every call site, and add the import in each file. I won't rename helper methods or wrap addJoin. The mapping must keep today's numeric values, so that 1 stays left and 0 stays inner and the generated SQL does not change. I still need to check whether addJoin keeps its short parameter or takes a typed value. Other short literals, such as the one passed to addIdWhereField, are a different thing and stay as they are. A test should pin down that the SQL built with the constants is identical to the SQL built from the old literals.